Every network call in the app builds a brand-new Volley request queue, each with its own cache and dispatcher threads, and then abandons it. This wastes threads and memory as screens are used repeatedly. All screens, including registration, should share one queue for the whole app.

Right now, in Register, both getSupportSetting and the signup call run Volley.newRequestQueue(applicationContext) each time they fire. Each call starts a new cache and a new network dispatcher pool, and nothing stops them afterward. WinningHistory, Support, ChangePasswordActivity, GameRates, StarlineActivity, WithdrawFund and the other screens have the same pattern. The old comment in Support even notes that a new queue is made on every call instead of one being shared. I'm sending all of them through a single accessor on Common, which takes the application context and returns one lazily created queue. I'm not adding a queue field per activity, because that would still create a queue per screen.

At each call site the change is a direct swap. The request objects, retry policies and URLs stay as they are, and the unused Volley import can go. The accessor has to be thread-safe and keep only the application context so no activity leaks. A test should confirm that calling it twice returns the same instance and that requests still get dispatched.